Entries in the registry are keyed by an opaque ClassKey wrapper. They should be keyed by the real Kotlin class object. The duplicate-entry error should then name the class by its qualified name, so that callers pass ordinary KClass references and the error messages read clearly.

Right now addEntry takes a ClassKey, uses it as the map key, and stores it in a RegistryEntry. When an entry for the same key already exists, it builds an error string with ComposeHelpers2.concat3, embedding clazz.b(). What b() returns is unclear, which makes the message hard to trust. The cleaner design is to key the map on kotlin.reflect.KClass directly and report clazz.getQualifiedName(). Keeping the wrapper and only changing the message would leave callers converting classes into ClassKey for no benefit. RegistryEntry changes its clazz field to KClass so the two stay consistent. I also switch the concatenation to TextConcat.concat. The doc comment still mentions clazz.b(), so it needs updating.

Two edge cases matter. getQualifiedName() returns null for anonymous or local classes, so the message may read "null". Map lookup now depends on KClass equality. Every caller of addEntry and every reader of RegistryEntry.clazz probably needs to change too. A test should check that adding the same KClass twice keeps the first entry and reports a message containing the qualified name.